Two problems in the auction flip code. First, when the player's UUID can't be read, the "Your UUID is invalid" error is repeated in chat every 100 ms until a UUID turns up, and each retry nests deeper, so a long wait could eventually crash. The retry should keep going but show the error only once. Second, with only the target price shown, a flip whose lowest BIN comes in negative is not treated as its size, so the profit figure is wrong. The lbin should be taken as its size whichever price is displayed.

Right now getUUID waits for the player and reads the UUID from the game profile. On a NullPointerException it sends the red error to chat, prints the stack trace and a console line, sleeps 100 ms, and calls itself again. Each retry repeats all of that output and adds a stack frame, with no limit. I'll turn the recursion into a loop that keeps the same behaviour: waitForPlayer on every pass, a 100 ms sleep, and null when interrupted. A flag set after the first pass will hold back the chat message, stack trace and console line so they print once. A counter or time limit would change the "retry with no limit" contract, so I won't add one.

In the price display, the block for onlySelected flips a negative lowBin only when useTarget is off, because the same branch also colours the price red. With useTarget on, lowBin stays negative, and the profit maths later on probably uses it as it is. I'll always flip the sign when it is negative and apply the red colour only when lbin is the price being shown. The formatted price still follows useTarget, and the case where onlySelected is off stays as it is.

Tests need to cover both fixes. For the UUID, I'll put in a player whose profile has no id, call getUUID on another thread, restore the real player after a second, and check two things: the real UUID comes back, and the invalid-UUID message appears only once or twice in the log. Two is allowed because the auth loop may ask at the same time. For the flip, I'll set onlySelected and useTarget, pass a lowest BIN of -3,000,000 with a target of 3,000,000 and a cost of 1,000,000, and expect it to be allowed through with a profit of 1,970,000.